In UnityAdsManager, the static field that holds the listener instance is named `_this`. The name says nothing about what the field is for, and it doesn't follow the `s_` prefix the class's other static fields use. The field should get a clear name that says it holds the SDK callback listener. Behaviour must not change.

Right now the configure path builds a new UnityAdsManager and stores it in the static `_this` before consent metadata is committed. It then passes that same instance to UnityAds.initialize as the callback target. Its neighbours are `s_userId` and `s_locationsMap`, so `_this` is the odd one out. It also reads like a leftover self-reference, when the instance is really the IUnityAdsExtendedListener handed to the SDK. I'm renaming it to `s_listener`. That matches the static prefix and says what the object does. It is a pure rename, in step with other small clarity renames across the project, such as `tmpBanner` to `view` and `test` to `message`.

Nothing changes in order or logic. The listener is still created before initialize, and `s_userId` and the map are still set after it. The existing comment about a callback during initialize finding a null map stays true, and I'm not touching that ordering here. I still need to search the rest of the class for any other reads of `_this`, because each one has to be updated or it won't compile. The field is private, so no other file should reference it. No new test is needed. A successful build, plus existing ad callbacks still reaching the instance, covers it.